The flight search screen's banner carousel reads its banners from the activity's generic `items` list. The banner loader and the activity's banner field now use the dedicated `bannerList` of `Banner` objects. The carousel adapter callbacks still point at the old list. They should read the same list the loader fills, so the carousel shows and links the banners that were actually fetched.

`BannerAdapterListener` answers the carousel through `this.outer.listener.activity.items`. `getCount` caps the size at 5. `getImageUrl` casts the entry at `position` to `Banner` and returns `imgUrl`. The click handler records `AirTicket_Banner` and then opens `linkUrl` in `WebActivity` if it is non-empty. The loader in `BannerLoadListener` now assigns the parsed ad list to `activity.bannerList`, and the activity declares `List<Banner> bannerList`. So `items` is no longer what gets filled with banners. I point all three reads (count, image URL, link URL) at `bannerList` and keep the cap, the cast and the analytics-before-link order as they are.

I considered making the loader write to both fields instead, but one source of truth is simpler. The existing comment already warns that `position` indexes the list directly, so both must be the same list. A null `bannerList` before loading finishes probably stays guarded by the adapter only being built in `BannerUpdateRunnable`, but that still needs a look. A test should check that after a load with more than five banners the count is 5, and that an image URL and a link come from the matching `Banner`.